Several Robolectric test classes each carry their own private copies of the same small helpers: writing a value into the fake Firebase database, fetching the latest dialog, collecting checkboxes under a view, and gathering the visible text of a view tree. The copies drift apart. One prefixes the user path itself and another does not. Each new test class has to paste them again. The tests for the individual class view should use one shared set of these helpers, like the other test classes, and keep exactly the behaviour they have today.

Right now IndividualClassViewTest defines its own helpers. set(path, value) calls FirebaseDatabase.getInstance().getReference(path).setValue(value) with the full path. dialog() casts ShadowDialog.getLatestDialog() to AlertDialog. collect(view, boxes) walks the view tree and adds every CheckBox it meets. text(view) returns a TextView's text plus a space, and for a ViewGroup it concatenates the results for each child. The same kinds of helpers appear, slightly different each time, in IndividualDayViewTest, SettingsGeneralTest and ClassInfoTest. IndividualDayViewTest's set even adds USER to the path itself. The duplication is the problem: it makes those small differences easy to miss.

The test classes already share TestState, which they use for reset(). That is the natural home for the common helpers. I'm adding static put, dialog, findAll and texts there and importing them statically, so the call sites barely change. The simplest path is to rename set to put. A plain rename inside each class would keep the duplication, so moving the helpers is the point. Because IndividualDayViewTest used to prefix the path, its callers now pass USER plus the path explicitly, and a shared USER constant replaces its private one. Here, trial and note and the holiday setup already pass full paths, so nothing changes for them.

The part that needs care is order. The PDF test picks boxes.get(2) to untick homework, so findAll has to return checkboxes in the same depth-first pre-order that collect used. It also has to match by type the way instanceof did, so that AppCompat or Material subclasses of CheckBox still count. For text(), I keep the method but build it from texts(view), appending each string followed by a space. That matches the old output only if texts yields TextView texts in the same depth-first order. It must also include the root when the root is itself a TextView, because the old code returned that root's text directly. Assertions that search the joined string for substrings depend on this.

dialog() should keep returning the androidx AlertDialog, since the test calls getButton and getWindow on it. Once the local copy is gone, the ShadowDialog import can go. I should check whether FirebaseDatabase, ArrayList, ViewGroup and TextView are still used elsewhere in this file before I drop any of their imports. Some are probably still needed by other code in the class.

Beyond this class, the other test classes get the same treatment. SettingsGeneralTest moves to put, findText, findAll, read and confirm. ClassInfoTest moves to find, message, pickDates and read. IndividualDayViewTest moves to addClass, message and read. Each loses its private copies and the imports that only those copies used. Wherever two classes had diverging versions of a helper, the shared one has to cover what both callers expected. That still needs a look case by case.

No production behaviour changes, so the test for this work is the existing suite itself. Every test in IndividualClassViewTest and the other converted classes should pass unchanged. The PDF export test is the one most likely to catch an ordering slip in findAll. The text-based assertions are the ones that would catch a spacing or ordering difference in texts.